Paging requests built from BeanListRequest cannot chain their path segments without first casting to the raw nohttp Request type. The casts clutter every list screen, throw away the request's generic type and bring in raw-type warnings. Chained path calls should work directly on the request.

In MyResumeAuthActivity the paged request for "/a/u/recruit/position/myAuthentication/" adds pageIndex and then 8 as path segments. It does this by wrapping the first path() result in a raw Request cast before calling path() again. That means path() probably returns a type that does not offer a further path() with the right type. So each caller casts to raw Request, which drops BeanListRequest's type parameter and forces an extra import. The same pattern appears in many activities and fragments. I'd rather fix the return type of path() in the request hierarchy once than keep a typed cast or a helper at every call site. Then each call site becomes a plain chain, and the now-unused Request import goes away.

The segment order must not change: pageIndex first, then the page size. In other callers the order varies: page, then size, then classId, or orgClassId or classifyId first, then page, then size. A useful test checks that the built URL ends with the segments in call order and that the chain still returns the same request object that is then passed to sendRequest. In files that keep their Request import, such as DeviceOrgActivity, the import may still be needed elsewhere, so that is worth a check.